The coupon screen's presenter method and view callback for exchanging a coupon code have generic names that don't say the action adds a coupon to the user's account. Rename them across the contract, presenter and activity so the add-coupon flow is self-describing.

Today CouponContract exposes submitCouponForm on the presenter and showCouponResult on the view. CouponPresenter sends the request body through retrofitHelper.insertCouponUserVolume and passes the CommonResultDto straight to the view, with no handleHttpResult step. CouponActivity calls the presenter once it has built the JSON body, and its callback treats code 0 as success and reloads the current tab from its first page. The names describe form mechanics ("submit", "result") rather than the operation itself, and showCouponResult reads as if it could follow any coupon call, including searchCoupons. I'm renaming the pair to addCoupon and showAddCouponResult so each names the action it belongs to.

This is a rename only. The request, header and subscriber stay as they are. The interface, the presenter's override and call site, and the activity's override and call site all have to change together, or the build breaks. I should also search for any other implementers of CouponContract.View or callers of the old names. A test only needs to confirm that a CommonResultDto emitted by the request reaches showAddCouponResult unchanged.